The phone-login screen calls several utilcode helpers through short names whose meaning is unclear: `f1_2.b`, `ClickUtils.e`, `ClickUtils.c` and `KeyboardUtils.j`. Nobody can tell from these calls that they convert dp to pixels, attach debounced click listeners, or hide the keyboard. The same names also appear in the WeChat bind-phone screen, the disease list and fragment, the home bad-habit view, the share pop-up, the consult detail page and elsewhere.

These calls should use the library's documented, readable API. The on-screen behaviour should stay exactly the same: margins, click routing, keyboard hiding, and re-enabling the verify-code button after the countdown.

In this activity, the setup code pushes `tvLogin` down with a top margin of `f1_2.b(367f)` and gives `checkBox` a bottom margin of `f1_2.b(96f)`. From the float-dp arguments and the integer margin fields, these calls are clearly dp-to-pixel conversions. `ClickUtils.e` takes an array of views plus the activity as listener, so it routes all of them to `onClick`. In the login branch, `KeyboardUtils.j(this)` runs first, so it is presumably the call that hides the soft keyboard. When the countdown reaches its else branch, `ClickUtils.c(binding.tvGetVerifyCode, this)` reattaches the click listener to the verify-code view. `ClickUtils.expandClickArea` is already spelled readably, which is a good sign that the readable names exist on the same classes.

I'll switch these calls to `SizeUtils.dp2px`, `ClickUtils.applySingleDebouncing` and `KeyboardUtils.hideSoftInput`. The array form and the single-view form of `applySingleDebouncing` are probably separate overloads, and I need to confirm that each call resolves to the right one with the activity as the `View.OnClickListener`. I prefer this over writing local wrapper helpers, because that would add an indirection layer just to hide names the library already exposes clearly. I'll keep the layoutParams reassignment as it is, since that is what triggers the relayout.

The same cleanup has to happen in `WxBindPhoneActivity` and in the adapters, fragment, custom view, pop-up and consult screen, which also use `p_2` and `k1_2`. By their usage, `k1_2.Q0` looks like `TimeUtils.millis2String`. Any other files that still import these short names need a search.

A test should check that:
- the two margins equal the dp2px values of 367 and 96;
- each listed view still reaches `onClick`;
- the keyboard is hidden on a login tap, even when input is empty;
- the verify-code view responds to taps again once the countdown finishes.